The secret plugin's startup code calls helpers by meaningless one-letter names such as a.e().f(), q4.a.c() and z7.a.a(). Nobody can tell what SecretApplication.onCreate actually does without opening each class. Give these classes and methods descriptive names so the plugin's startup sequence reads clearly and can be maintained safely.

Today onCreate logs through z7.a.a, stores the host and plugin contexts with q4.a.c(this, this), builds the route servers, and finally calls a.e().f() to start the statistics. The ordering comment only makes sense once you know q4.a.b() is the context holder's accessor. I'll rename the holder to PluginContext with init, getInstance, getHostContext and getPluginContext. The stats class becomes SecretStats with getInstance, start, reloadParameterList and getValues. The logger becomes PluginLog.debug. Behaviour stays identical; only names change.

Since this is a rename across classes, every caller has to move with it. That includes BMMonitorRouteServer's field initialisers and its CallUtil, and the BM monitor class. I'll probably also need to check callers elsewhere that I haven't traced. The important thing to keep is the ordering: PluginContext.init must still run before initRouteServers. A test should assert that a route server created after onCreate has non-null host and plugin contexts, and that start increments start_count.